The adjust adapter that lists Brightness, Contrast, Exposure, Warmth, Saturation and Sharpness gets its icons, colours and item layout from the separate holder classes AppResources, EditorColors and EditorIcons. It should get them from the app's generated resource class in com.zalmera.photoenhancer. The editor sources are moving to that one R class, and this adapter should use it too. Whichever icon, selection colour, faded colour and layout shows today should still show, with no change in how the adapter looks or behaves.

Today AdjustAdapter imports app.AppResources, app.EditorColors and app.EditorIcons. Its iconIds array is built from EditorIcons.e_icon_brightness through e_icon_sharpness, in the same order as the labels array. onBindViewHolder tints the selected item with EditorColors.editor_selection. For the other items it uses editor_fade_iconColor as the icon filter and editor_icon_textColor as the label colour. onCreateViewHolder inflates AppResources.layout_adjust_adapter through DataBindingUtil. Nothing is broken in the logic. The problem is only that these ids come from holder classes rather than from the generated resource class, so the build depends on constants being kept in step by hand.

The neighbouring files I'm changing at the same time, TextEditorView and FontAdapter, switch to com.zalmera.photoenhancer.R, so this adapter should use the same class. EditorPage imports editor.R instead. I'm not copying that here, but I should check which R really has these drawables and colours. The field names line up one to one: each EditorIcons entry becomes R.drawable with the same name, each EditorColors entry becomes R.color, and AppResources.layout_adjust_adapter becomes R.layout.layout_adjust_adapter. Because of that the change is a straight swap of identifiers. I'm not going to restructure the adapter, for example by moving to ContextCompat.getColor in place of the deprecated Resources.getColor. That is a separate change and would make this one harder to review.

The ordering edge case is the main one. The labels and iconIds arrays are matched by index, so the new drawable references have to keep the same six entries in the same order. The selectedPosition logic, including the -1 default meaning nothing is selected, stays as it is. I also need the resource names to actually exist under those exact names in the R class, including layout_adjust_adapter and the camel-case color names like editor_fade_iconColor. Otherwise compilation fails. Once no file references the old holder classes, they can probably be removed, but I should search first.

A test, or at least a check, should inflate the adapter and confirm three things. Each position shows the icon paired with its label. The selected item gets the editor_selection text colour with no icon filter. The other items get the faded icon tint and the normal text colour. A compile of the whole editor module also confirms that every referenced R entry exists.